In the square list, rows with a horizontal card strip get more vertical space each time they scroll off and come back into view, so the gaps grow over time. Recycled rows should keep the same card spacing as freshly created ones.

In SquareAdapter's convert, each row gets its HorizontalRecyclerView from hrv_view, and the code sets the adapter and a horizontal LinearLayoutManager on it. It then calls addItemDecoration with a new UniversalItemDecoration. That decoration's getDecoration returns a SpaceDecoration with top and bottom space. Bound rows are reused, and RecyclerView keeps every decoration it has been given, so each rebind stacks one more decoration on the same rv. getItemOffsets runs once per decoration and RecyclerView adds up the offsets, so the space grows with every rebind.

The simplest fix is to add the decoration only when rv.itemDecorationCount is 0. Since this is the only decoration the row uses, that check is enough. Another option is to remove the old decoration and add it again, but that makes objects and forces a relayout on every bind for no gain. Moving the setup into viewholder creation would also work, but it needs a hook this adapter may not override. A test should bind the same holder twice and assert there is still one decoration and the offsets are unchanged.